The test classes' Javadoc comments refer to "jobs" by number, for example "Job 67", "Jobs 65–69" and "Job 72". These numbers point to an external work list that a reader of the code cannot see. They say nothing about what is tested, and they go stale when that list changes.

The comments should describe only the behaviour each test or test class checks. The report tests, and the other test classes written the same way, should read clearly without knowing any job numbering.

In the report test class, the class Javadoc begins with a list of job numbers, each followed by a behaviour: "Job 67", then "72", then "65–69". Three of the method comments also open with a job reference: pricingReportTitlesFitItsCells, exposureReportRowShowsItsDrillDowns and summaryReportFirstLoadIsTheUsersOwn. The text after each reference already says what the test checks. Examples are the pricing report's titles lining up with ReportQueryViewModel's cells, the four drill-downs of an exposure row, and erm01's own rows on first load. The numbers add nothing except a link to bookkeeping that lives outside the code.

My fix is to drop the prefixes and keep the descriptions word for word. In the class comment, the number before each clause comes out and the clauses stay as a plain list of the behaviours covered. Where a sentence then starts with the former second word, I capitalise it. I am not rewriting or renumbering the comments, and I am not moving the numbers into a separate mapping, because nothing in the code uses them.

The same pattern runs through the other test classes: QuoteTest, FundsTest, CustomerTest, ContractTest, WarehouseTest, HedgePlanTest and others. Those classes need the same treatment so no stray "Job" references remain.

Some of those comments need a small tidy-up once the prefix is gone. One example is CommodityScreenTest's "Jobs 29 and 32 on their screens", which becomes "On their screens…". Another is ContractTest, where the parenthetical grouping has to be rephrased. I should search the whole test source tree for any remaining "Job"/"Jobs" references.

Only comments change, so test behaviour is unaffected. Compiling and running the existing suite is enough to confirm that nothing else moved.